The cache's metadata file is written straight in place, so a request intercepted while it is being saved can read a truncated or empty meta (charset, etag, lastModified). Saving the metadata should never expose a half-written file to readers.

Right now the meta-writing function in SuperCache builds a Properties object from the charset, etag and lastModified, then opens a FileOutputStream directly on the target file and stores into it. The intercept path runs on another thread and reads that same file. During the write it can see a truncated or empty file and return a response built from wrong or missing headers. The body is already written aside and renamed into place. I'll do the same for the meta instead of adding locking between the writer and the intercept thread.

I'll store into a sibling file named from the target path plus ".tmp" and System.nanoTime(), so concurrent writers don't clobber each other's temp file. Then I'll call renameTo onto the target. renameTo can fail, for example on some filesystems when the destination already exists, so the return value needs a look. On failure I delete the temp file and throw an IOException. That way stray temp files don't pile up and the caller sees the error. A test should check that a reader never gets a partial meta, that no .tmp file is left behind after a failed rename, and that overwriting an existing meta works.